The Unity bridge for Vmax ads does not tell the Unity host when an ad expands or collapses, so games cannot pause or resume around those states. The host should receive expand and collapse notifications for the ad, in order, alongside the existing lifecycle messages.

Today the bridge forwards cache, present, interaction, leave-app, video-view and dismiss events to the host as "Ads <event> <id>" messages. The test in UnityBridgeTest drives a click and then plays the video, and it expects exactly those six messages. There is nothing for an ad expanding or collapsing, so the host never learns about either state. I want the test to trigger an expansion with performLongClick on bridge.adView and a collapse with bridge.onBackPressed. Using those two test hooks probably means the fake VmaxAdView in the test support and the bridge's ad listener both need matching callbacks. That wiring still needs a look.

The messages should follow the naming style the others use, "onAdExpand" and "onAdCollapsed", and they should carry the same ad id. The test should pin down that order: the expand and collapse messages come after willLeaveApp and before onVideoView and willDismissAd. The existing checks should stay unchanged. Those are completion, with watched millis and total duration both equal to VmaxAdView.VIDEO_MILLIS.